Several activity tests each build multi-finger touch events and decode saved PNGs with their own near-identical code, and the copies have drifted. The frame test's events carry no input source while the editor and eraser tests mark theirs as touchscreen. The frame test also opens the saved image with a stream it never closes. Touch events and image reads should be built the same way in every test, as a real touchscreen delivers them, with files closed after reading.

In FrameActivityTest, the static touch helper builds a MotionEvent by hand. It makes one PointerProperties and PointerCoords per (x, y) pair with finger tool type, pressure 1 and size 1, then calls obtain with event time 0 and source 0. EditActivityTest and EraserActivityTest do the same, but stamp a rising time and a touchscreen source (0x1002, or InputDevice.SOURCE_TOUCHSCREEN). So the frame test dispatches events that claim no source at all, which a real device never produces. Separately, the save test here decodes temp_img.png through a FileInputStream it never closes. The other two tests each carry a private decode that uses try-with-resources.

Fixing only the frame test would still leave three copies free to drift again. The shared TestSupport class already holds common fixtures such as writePhoto, so I'll move one event builder and one PNG reader there. The builder takes the event time as a parameter, because the editor and eraser tests advance a time counter while the frame test passes 0. It always sets the touchscreen source. The reader closes its stream and throws IOException. Each test's touch helper then delegates to the shared builder, and the now-unused imports (FileInputStream, BitmapFactory, InputDevice, the pointer classes) drop out of each file.

The one real behaviour change is that frame-test events now report a touchscreen source. Handlers that ignore the source should react as before, but the frame view's touch handling still needs a check that nothing filters on it. No new test is needed. The existing frame, editor and eraser gesture and save tests should pass unchanged, with the saved bitmap still matching the root layout's width and height.